On the tribe join-request screen, the applicant's family line is wrong. It shows a family name whenever the user object carries any family data, even when the applicant has not actually joined a family. An applicant with no family should show the "no family" text (未加入家族), so the person reviewing the request sees the right status.

Right now TribeApplyFragment fills tvFamily by checking only whether user.getFamily() is non-null. If it is, the fragment shows its name. Otherwise it shows R.string.tribe_no_family. The trouble is that the backend probably sends a family object even for users who are not members, maybe an empty or placeholder one. A null check can't tell membership apart from "a family object exists." The project seems to have FamilyLogic with an isUserInFamily(user) check, which I'd rather reuse than invent a new test here. That keeps the membership rule in one place, so this screen matches the rest of the app. I'll get it through getLogic(FamilyLogic.class) and import the class.

One thing still needs a look: I should confirm that isUserInFamily returns true only when getFamily() is non-null. The true branch still calls getFamily().getName(), so that guarantee is what keeps it from crashing. In TribeTest, the apply screen for 静香 should assert that tv_family reads 未加入家族, which fixes the behaviour for an applicant without a family.